Remote images fetched by the bitmap loader are saved to disk in a private way. The shared image disk cache never learns about these files, so trimming and lookups elsewhere cannot see or manage them. The loader also duplicates logic the image package already has: building memory-cache keys, reading local files, assets and content URIs, and downsampling on decode. Downloads should be recorded in the shared disk cache and served from it. The loader should reuse the common key, read and decode code, with the cache policies behaving as before.

Today `BitmapFetcher.load` builds its memory key by hand from width, height, an "a:" marker for animation, and the path. For remote paths it computes the file location with `cacheFile`, which hashes the URL with SHA-1 into an "image" folder under the cache dir. It then checks `file.isFile()` and downloads when needed. The file is private to this class: no index entry is ever written, so whatever manages the disk cache cannot see, trim or account for these downloads. `readLocal`, `readFile`, `readAll`, `copy` and the power-of-two sampling loop in `decode` all reimplement helpers that probably already live in the image and io packages.

My plan is to route remote files through `ImageCache.getDiskCache(context)`. A new `cachedFile` helper asks the disk cache for an entry keyed by the URL, but only when the policy allows the cache. It returns that file if `entry.fileExists()`. Under `CACHE_ONLY` it still throws "not in cache". Otherwise it downloads to `disk.keyToPath(url)` and puts a `CacheEntry` with key, file path and lastModified. I prefer this to keeping the SHA-1 naming and only adding an index entry afterward. Letting the cache choose the path keeps one naming scheme, and `trim` can then rescan a directory it understands. The memory key moves to `ImageCache.keyOf(options)` so every caller builds it the same way.

Reading and decoding go to `IoUtils.readBytes` and `BitmapUtils.decodeWithOptions`. The removed code threw `LoadError(9, ...)` on read failures. `decode` therefore needs an explicit null check that throws error 9 "can not read", which keeps a failed read from turning into a decode error. I still need to confirm two things. First, that `IoUtils.readBytes` handles `file:///android_asset/`, `content://` and `file://` prefixes as `readLocal` did, and that it returns null rather than throwing. Second, that `decodeWithOptions` respects `options.config` and samples the way the old loop did, so bitmaps come out no larger or smaller than before. The download loop uses `IoUtils.copyStream` in place of the private `copy`.

A small behaviour change is deliberate. The memory cache is now skipped whenever `options.animate` is set. Before, an animated request that fell back to a still bitmap was stored under its own "a:" key. The shared key builder may not carry that distinction, so keeping animated requests out of memory avoids mixing them with still decodes.

Edge cases to watch: an index entry whose file has been deleted must fall through to a fresh download, not fail. Under `NO_CACHE` the lookup is skipped, yet the new download still overwrites the entry, which keeps the index current. With `createTemp` the entry must record the final renamed file, and it does, because `put` happens after `download` returns. A missing context still yields error 9 before anything touches the cache. Other places that unwrap a Context to find its Activity are being moved onto a shared helper in the same cleanup, but that does not affect this class.

Tests should check that a first remote load downloads and creates an entry, and that a second load reuses the file without network. They should also check that `CACHE_ONLY` with no entry throws error 9 "not in cache". Other cases: a stale entry with a missing file triggers a re-download, `NO_CACHE` bypasses both caches but refreshes the entry, and animated requests never populate `IconCache`. Finally, an unreadable local path should give error 9 and an undecodable one error 11.